Energy cables only share energy with other cables today. A charging pad placed right next to a charged cable gets nothing from it, so a network cannot feed its consumers directly. A cable should first push up to 512 E into neighbouring receivers and then balance with lower cables as before. Cables that are moving energy should also light up, then go dark again about 30 ticks after their last move, so players can see where power is flowing.

Right now a cable's tick only compares itself with neighbouring cables. It moves half the difference to a lower one, capped at 512. In the existing test, cable a ends the tick at 3584 and b at 512, so a probably starts at 4096. Anything that is not a cable, such as a charging pad, is never offered energy. I want each cable to first push up to 512 into adjacent receivers that are not cables, and only then run the half-difference balancing on what is left. Pushing first means consumers are served before energy spreads sideways through the cable run. Rebalancing first would leave them starved on a long line. It is still worth checking how the pad's own receive limit interacts with that 512 cap.

With a pad beside a, one tick should leave 512 in the pad and 3072 in a. The cable b should still get 512, because half of 3584 is above the cap. The c/d pair should still settle at 600 each. For the glow, a cable that moved energy should show as lit on its block state and stay lit for a while. The test should check that c is still lit 10 ticks after its one move and dark after 30 more ticks, when nothing has moved since. The timer has to restart on every move and must not keep the block lit while it sits idle at a balance. The test name changes to say the cable pushes out before balancing.